Finishing the add-configuration wizard on a primary and an existing physical standby does not register the configuration cleanly. The wizard stores the configuration together with its sites, then adds each site again. Adding a site whose name the configuration already has should replace that site rather than duplicate it.

Today StandbyRepository.addSite only appends. With no session it calls addSite on the local ConfigInfo. With a session it inserts a row into smp_vds_stby_site. The wizard's finish first saves the configuration with its sites and then calls addSite for each site. So the same site arrives twice: the local map gets a duplicate, and the repository probably gets a second row or fails on a key. Changing the wizard to skip the per-site calls would mean touching every caller. Making addSite replace by name is simpler and keeps both storage paths consistent.

In the local path I remove the site by name on the ConfigInfo before adding it. In the repository path I delete any row for that config_name and site name before the insert. If no site of that name exists yet, the remove or delete should just do nothing; I still need to confirm that ConfigInfo.removeSite tolerates a missing name. The wizard test should pin down that after finish the configuration has exactly two sites, the primary and the standby, and no duplicates.